The paragraph-format accessors report the wrong things under their names: the value returned as the right indent is really the first-line indent, and the right indent and line spacing are swapped the same way. The table-of-contents tab and leader layout reads "right indent" where it means the first-line indent, and its comments describe the arithmetic wrongly. Once the accessors return what their names say, this layout code must keep using the first-line indent, so that tab positions and the fallback offset stay exactly as they are now.

In the leader-width computation, `TableOfContentsField` takes each level's sheet and adds `getRightIndent()` to the left indent and the measured text width to get `textEnd`. It uses the same call for `formatRight` when it works out the gap. In the fallback, it reads `getRightIndent()` as the per-level `limit` and as the next level's `offset`. The value it actually gets from `getRightIndent()` today is the integer slot 1170 divided by 20, and that slot holds the first-line indent. So the numbers are right, but the names and the comments ("left 36, right 0", "a right indent lies past the cursor") are wrong.

`ParagraphFormat` is being corrected so that slot 1170 comes from `getFirstLineIndent()`, slot 1150 from `getRightIndent()`, and the `IntSize` slot 1650 from `getLineSpacing()`. If I left this file alone, it would quietly switch to the real right indent and move the tab stops. So every one of the four reads here has to become `getFirstLineIndent()`, and the two comments need to say "first line" and "first-line indent". The other way out would be to keep the old accessor names and only fix comments. I don't take it, because the misnamed getters also mislead `ParserListener` and `HtmlShapeWriter`, and those callers are being moved to the corrected names in the same spirit. Any other caller of these three getters still needs a look, so that none of them silently changes slot.

The edge cases stay as they are. The gap branch still fires only for a negative left indent. The walk still stops at level 9 or when the next level's indent is past the cursor. A test should build TOC styles where the first-line indent, right indent and line spacing all differ per level. It should then assert that the tab positions are computed from the first-line indent and come out identical before and after the rename.